The layout measure lambdas in this class crash when they run with the scope object the layout system actually supplies. They force-cast the first argument straight to our own scope type, which fails for any other implementation. They also pass an alignment-lines value that is not a real map. Measuring should work with whatever scope arrives, and each layout should report an ordinary empty map for its alignment lines, so screens built on these lambdas render instead of failing.

Right now each measure variant in LayoutLambda (case 0, case 1 and the default branch) does a plain cast, (LayoutScope2) obj, and then calls layout with width, a height clamped so it is never below 0, alignment4 and a LayoutCallback. alignment4 is declared as Alignment4 and read from Alignment4.EMPTY. That gives me two problems. The cast throws a ClassCastException whenever the receiver is a scope implementation other than LayoutScope2. And layout expects its alignment lines as a map, but it gets our own wrapper type.

I am reworking Alignment4 so its constants are Kotlin's empty map. That means the local here has to be declared as a java.util.Map, and I need the matching import. For the scope, I want one static conversion on LayoutScope2 that every call site uses, rather than an instanceof check repeated in each lambda. This same cast appears in MeasureLambda, AnimatedBoxPainter, AnimatedPaddingDraw, PopupPositionMeasurer, ActionRouter, StateAction, ComposeSwitchLambda and PageContentLambda, so they all change the same way.

Null is the edge case to watch. Each branch calls layoutScope2.getClass() right afterwards, so a null receiver currently fails with a NullPointerException. I still need to check what the conversion returns for null. It probably passes null through, which keeps that check working. The branches that do not measure, and the unit return, stay as they are.

A test should call variants 0, 1 and the default with a scope that is not a LayoutScope2 and confirm that layout is reached. It should also check that the alignment lines passed along form an empty Map, and that a negative height still becomes 0.